The template-loading method of the guide table-of-contents writer is hard to read because its local names say nothing about what they hold. One is called `aHtmlTemplate`, and fragments cut from the template are called `operationalAnchor` and `entryAnchor`, although none of them is an anchor. There is also `shim2`, and the class header comment repeats the odd `aHtmlTemplate` wording. I want the names and that comment to describe what they actually are, so the parsing logic is easy to follow and maintain. The generated pages must stay exactly the same.

`loadTemplate` gets the localized template text through `settings.getLocalizedName` and then slices it into many fragments with `extractSection`. These include the screen and guide preambles and postambles, the section group pieces, and the search tag pieces. It also handles the optional title bar, the `GuideEntry` block with its nested entry pieces, the photo gallery link and the section-number entries. Each fragment that holds a marker is split with `findMarker`, `safeSubstring` and `markerWrapLength`. In the mobile branch, the header and footer come from the unmodified template, and the relative paths are rewritten using the base path and the base path plus "assets/".

The logic is fine. The trouble is the names. `aHtmlTemplate` reads like a type name, not a variable. `operationalAnchor` holds whole top-level sections, such as `OptionalGuideTocTitle`, `GuideEntry` and `OptionalSectionNumberEntries`. `entryAnchor` holds sub-pieces pulled out of the `GuideEntry` block. `shim2` is the assets-qualified base path, and it sits next to `shim`, which gets reused for stylesheet markup. A reader has to trace every assignment to learn what each variable holds.

My plan is a plain rename. `aHtmlTemplate` becomes `template`, `operationalAnchor` becomes `section`, `entryAnchor` becomes `part`, and `shim2` becomes `assetsPath`. I will also fix the header comment so it says "template". I keep `shim` as it is. It is reused for two unrelated values, which is its own smell, but untangling it would mean restructuring the mobile branch, and I want this change to alter names only. I also thought about extracting a helper for the repeated "find marker, take prefix, take suffix" pattern, since it appears six times. That is a behavioral refactor with its own risk, though, and the request is only about readability of names.

Because the change is mechanical, the danger is a missed or mistyped occurrence. That matters most where a variable is reused. `section` is reassigned four times and `part` three times, and each later read must still come after the right assignment. The nested extractions must still run against `section`, meaning the `GuideEntry` block, and not against `template`. That is what the comment about entry fragments says. I also need to check that the class or `HtmlTemplate` has no field called `template`, `section` or `part` that this method reads on purpose. A new local with the same name would silently shadow it. Java does not reserve any of these names.

The conditions stay textually the same. That includes the assignment inside `if (tocEnabled = ...)` and the `!= ""` tests on the title bar and section-number fragments. Those reference comparisons are questionable, as the existing comments admit, but changing them would change behavior, so they deserve a separate look rather than being folded into a rename. The unguarded gallery split and the explicit `sectionNumbersEnabled = true` inside its own guard also stay as they are. The comments around those spots only mention the variables indirectly, so they need no edits beyond the header.

A test should load a representative template and check that every fragment field keeps its current value. That covers `tocPrefix`/`tocSuffix`, `tocLinkStart`/`tocLinkEnd`, the title, subtitle, gallery and section-number prefixes and suffixes, `guideEntryPostamble`, and `tocEnabled`/`sectionNumbersEnabled`. It should also compare the mobile outputs, since `replaceRelativePath` must still receive the base path plus "assets/" while `<!--RelativeRootPath-->` gets the bare base path. Running it once with the optional sections present and once without covers each branch that reads the renamed variables.